On the pitch screens (team dashboards, best players' passes and shots, pass combinations, front-to-front), a match that has just kicked off, with every event at minute 0, gets a broken minute range bar. The bar should span its first minute, reading "0 - 1 minutos", like later matches.

The range bar's tick count is already clamped to at least 2 with `maxMin < 2 ? 2 : maxMin`, but the right thumb is still placed at `maxMin - 1`. For a normal match, say 90, that is the last tick, 89. When `maxMin` is below 2, though, the bar has two ticks (0 and 1) while the right thumb index becomes 0 or even -1. So the thumb is not on the last tick. The RangeBar probably either rejects that index or collapses both thumbs onto 0, and `leftThumbIndex`/`rightThumbIndex` then hold a range that does not cover the bar.

The fix is to derive the right thumb from the same clamped value as the tick count, so it always sits on the last tick. I am not adding a separate guard. The same pattern is copied across the five sibling fragments, so each gets the identical change, and I will update the comments to say the right thumb starts on the last tick. A Robolectric test should open the team dashboards of the kick-off-only match and check three things. The label should read "0 - 1 minutos (Primeira Parte)" with the blue arrow present. After moving the range to 1–1, the label should read "1 - 1" and no arrows should remain.